The kiosk screen currently only loads the configured web page. It never shows the device's LED status and never starts the kiosk session handling, such as lock-task mode and the screen's other runtime behaviour. Opening the kiosk screen should bring up both the LED panel state and the kiosk session, so the device behaves as a real kiosk from launch.

Today `onCreate` builds a `KioskWebView`, sets it as the content view, and loads the URL read from the `kiosk.url` meta-data. A missing package name is rethrown as an `IllegalStateException`. Nothing connects the LED hardware or starts any kiosk lifecycle. The activity already lazily resolves `firstDependency`, which the new tests expect to be a `LedDeviceController`. So I can fetch the `DeviceViewModel` from `GlobalKoin.koin` and call `showOn` with that controller, with no second controller instance. That binding goes right after `setContentView`, before the URL load. If the meta-data lookup throws, the LED view model is then already attached.

After the URL loads, I create a `KioskController` with the activity, store it in the `controller` field, and call `start()`. Its constructor and `start` semantics still need a look. The tests should pin down a few things after `setup()`. The last loaded URL is the configured one. `firstDependency` resolves to a `LedDeviceController`. Lock-task state and the controller's branches engage while the activity is started. Multi-tap through the view model's tap handler should reach the controller.